The connectivity check in Support calls getNetworkInfo with the bare literals 0 and 1 and needs a comment to say what those numbers mean. The mobile and Wi-Fi checks should name the network types they mean, so the code reads clearly without that comment. Behaviour must not change.

The method gets the ConnectivityManager and asks getNetworkInfo(0) for its state. If that is null or not CONNECTED, it asks getNetworkInfo(1). A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The comment is the only link between the numbers and their meaning. Someone editing the code could change one and not the other. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the mapping from the comment. I keep the part of the comment that says only mobile and Wi-Fi count and that any exception counts as offline.

The constants equal the literals, so the same two calls happen in the same order with the same checks. The fallback and the try block stay as they are. A local constant or a loop over the types would be more code than this needs. The getNetworkInfo(int) overload is deprecated, but moving to the newer API would change behaviour, so I leave that out. Nothing else needs to change. A test mocking ConnectivityManager should confirm that the method asks for TYPE_MOBILE first and TYPE_WIFI only when mobile is not CONNECTED.